Composable lambdas across the app, including DateRangeLambda, get their change flags from spreadBits on HealthStewardKt. That class has nothing to do with bit manipulation, so this dependency is confusing. Callers should get spreadBits from a home that says what it does, without any change in behaviour.

In DateRangeLambda, cases 0 and 2 both build the change flags by calling HealthStewardKt.spreadBits(1). They pass the result along with start, end, clock and callback to SessionComposeUtils.showMealDatePicker or showMealDateList. The helper itself is fine. The problem is where it lives, because every composable wrapper now reaches into an unrelated class for a pure bit utility. Many other wrappers make the same call. Some pass constants like 1, 7 or 391, and others pass flags | 1. So I'll move spreadBits into a dedicated BitOps holder rather than keep it on HealthStewardKt.

This is a rename of the call target only. The argument stays 1, and the rest of each case, including case 1 and default, is untouched. Every call site across the project has to switch in the same step, and I still need to check that nothing else references the old location. A test should pin down that BitOps.spreadBits returns the same values as before for inputs such as 1, 7, 391 and odd flag values.